The custom serialization streams carry several pass-through aliases for the same operations, and message classes call them inconsistently. The alias wrappers should go, and every message's writeObject/readObject should use the underlying super-field and class-typed calls directly. This gives one clear vocabulary for the wire format.

Right now ServerInfoMessage, like the other messages, serializes by calling writeObjectHeader and writeTyped on CustomObjectOutput. It reads back with readObjectHeader and readTyped on TypedObjectInputStream. Each of these is a one-line delegate. writeObjectHeader just calls writeSuperFields, and writeTyped (as well as the unused-looking writeTypedObject) just calls writeObjectOfClass. The reader side mirrors this. Because the aliases add nothing, the stream layout stays byte-identical when I call the real methods directly. The super fields still come first, then the ServerInfo written with its declared class, then gameItem, availableItem and startTime.

I'd rather delete the wrappers than keep them as deprecated shims. Keeping them leaves two names for one operation, and it invites drift between the writer and reader pairs. That means every caller has to switch at once, across ServerInfoMessage, RaceResultMessage, NewVoteMessage, the vote and race messages, and anything else still using the old names. The compiler will flag stragglers. A round-trip test per message is worth having. It should write through CustomObjectOutput, read through TypedObjectInputStream, and confirm that the superclass fields and the typed payload come back equal.